Several emulator test classes (StartTest, ExitTest, MenusTest, VersusTest) each carry their own copy of the same helpers. These read the current screen number from the "frameTimer" field, press a key and wait for an expected screen, or pull pixels out of the phone's private screen image by reflection. The copies have already drifted apart, for example in their timeouts. The tests should share one definition of these steps so they behave alike and stay short.

In this file, screen() returns Phone.field("frameTimer"). press(key, expected) calls Phone.press(key) and then asserts that Phone.waitUntil sees the expected screen within 5000 ms. The failure message names the key and the screen it actually reached. ExitTest has the same copy. MenusTest's copy waits 10000 ms, so the duplicates already disagree. MenusTest and VersusTest also reflect into Phone's private "screen" Image to read fresh pixels, because Phone.pixel keeps the pixels of its first read. The obvious fix is to give Phone these steps itself: a screen() accessor, a press(key, expected) overload that asserts, an at(screen, millis) wait for VersusTest, and a pixel() that reads the current image each time. That is better than another shared test base class, because every test already goes through Phone.

In this test the change is mechanical. The intro wait becomes Phone.screen() == 2 with the same 30000 ms. Each press(...) call becomes Phone.press(...) with the same keys and expected screens (-6 to 5, '7' to 6, -2 to 6). The assertions between presses stay as they are. I still need to check which timeout the shared overload uses. MenusTest used 10000 ms, so a shorter shared value could make its slower transitions flaky. The reworked Phone.pixel must return fresh pixels masked to 0xRRGGBB, since VersusTest compares the result with 0xffffff directly. What this test has to keep proving is the existing flow: sound prompt, then title tune, then main menu, with the tune released on the menu's first key.